When the daily journal registration screen is recreated, for example after rotation or process restoration, whatever the user already entered is wiped. The subtitle, date, progress, goal-accomplished flag and image reset to their defaults, and argument values are re-applied. The user's input should survive recreation.

Right now the fragment's setup unconditionally posts defaults to the view model on every call. It posts an empty subtitle, the current DateTime, "0" progress, false for goalAccomplished and null for the image. Then it reads arguments such as goalId and applies them. The view model probably outlives the fragment across configuration changes, so this setup is what clobbers the user's edits. I want the defaults and the argument handling to run only on a genuinely fresh start. That is the case when savedInstanceState is null. It is also the case when the view model has no subtitle value, which covers a process death where the bundle exists but the view model came back empty.

I'm using one flag to gate both steps. That way argument values can't overwrite edits while defaults are skipped. Because the values go in through postValue, a check of subtitle.value right away wouldn't see them, but the check runs before any posting, so that's fine. A test should rotate the screen after editing the fields and confirm they persist. It should also confirm a first launch still applies the defaults and the goalId argument.